A listener that is suspended when a message arrives takes that message off the queue before it parks. If the listener is then stopped, the message is gone and never delivered. A stop while suspended should leave the waiting message on the queue so that a later listener can pick it up. Resuming from a different thread while messages keep arriving must also never stall delivery. After a stop, the listener thread should end on its own within a few seconds, and the tests should wait for that instead of checking once at a single moment.

Right now the listener loop in CxMQListener browses a message, maps it, and removes the browsed message from the queue. Only after that does it check getSuspended() and wait on runSemaphore. So a listener that is suspended has already consumed the message it is holding. When stopListening wakes it, the message is lost. The isSuspended flag is also a plain boolean. It is written by resumeListener on one thread and read by the listener thread, so the listener may not see a resume promptly. I make it volatile. I move the suspend wait so it comes after mapping but before the removal, and right after the wait I check for a shutdown and return if one was requested. That way a stop during suspension leaves the message on the queue. I also check shutdownRequested() at the top of the outer loop, because a get timeout falls back there, and that gives the thread a chance to end.

Because the thread ends only once its get wait or park returns, it probably does not disappear the instant stopListening returns. The old test asserted only once that no "Listener Q.SUSPEND" thread existed, which is racy. I am adding a small helper to the test that polls for the named listener thread for up to 5 seconds and then asserts that it is gone. I use it in the WIP recovery test before a new session listens on Q.WIP, so two listeners never overlap, and in the suspend test.

The suspend test gets two new checks. The first starts a thread that calls resumeMessaging in a loop while 20 messages are sent, and it requires all 20 to arrive within 5 seconds each. This pins down that a resume racing with arrivals never leaves the listener parked. The second starts a fresh listener, suspends it, sends one message, waits, and stops the listener. It then checks that nothing reached the collector and that getCurrDepth("Q.SUSPEND") is 1, so the message stayed on the queue. The old "late" message check after a stop goes away, because this new check covers it more precisely.

The test queue manager no longer needs to create Q.LOST, since these tests do not appear to use it. On the listener side, I also disconnect the queue manager when the queue open fails, and again during reconnect after the queue handle is closed, ignoring exceptions in both places. This keeps repeated starts and stops from leaving stale connections behind.